The periodic background update check never downloads anything. It reads the version code from a key that update.json does not publish, so every run quietly treats the reply as "nothing to download". It should read the version field the app's update.json actually uses. A newer build should then be fetched into Downloads under its own file name, and bad or missing replies should still be retried.

UpdateCheckerWorker fetches update.json and reads `js.optInt("versionCode", -1)`. The published file, which the existing tests model as `newer`, probably names that field `latestVersionCode`. The lookup therefore falls back to -1, and the `remoteCode <= 0` guard returns `Result.success()` on every run. Nothing fails and nothing is logged, so the worker looks healthy while never downloading. The fix is to read `latestVersionCode` and update the comment that explains the success-not-retry rule to match. I am not adding a fallback to the old key: one format is published, and tolerating both would hide the next mismatch. I still need to check that the foreground check reads the same key.

There are no worker tests yet, which is how this slipped through. I will build the worker with `TestListenableWorkerBuilder`, the way WorkManager would, and call `doWork()` against the published JSON. One test pins that a newer build gives success, exactly one download request, and a file in Downloads named `ePortal-2.apk`. A second pins the exits: the same version code and a blank `apkUrl` both succeed without any request, while an HTML body and a missing update.json return `Result.retry()`.